On the user details screen, saving the form doesn't send the email the user typed, so email edits never reach the server. When a response can't be handled, the screen also fails silently. Email should save with the other details, and failures should show a message.

Today the save request in UserMessageContextActivty sends passwd, true_name, mob_phone, has_passwd and change_passwd, but not the value in mEdEmail. Whatever the user types there is dropped. I'll add an email parameter taken from mEdEmail, alongside true_name and mob_phone. If the field is empty, an empty string goes out. That probably clears the stored email, so the server's handling of that case still needs a look. Both response handlers, the one loading details and the one after saving, wrap their parsing in try blocks with empty catch clauses. If the body isn't what the code expects, nothing happens on screen. I'll show the same "网络连接超时，请稍候再试" toast that the existing non-success branch uses. That keeps the feedback consistent, without inventing a new message or crashing.

A test should fill in this form, including the email, and save it. It should then read member_email back through back_input_memberinfo and confirm the new value. The existing test does this for UserContextActivty, so it can be copied. A second check should feed a malformed response and expect the toast.